The bill list screen is written against names that are hard to read and don't match the published APIs of the Android support library or the BaseQuickAdapter list library. Examples are the activity cast `d_2`, the listener types `SwipeRefreshLayout.b_2` and `com.c.a.a.a.c_2.b_2`, and adapter calls such as `a`, `b`, `g`, `h` and `k`. Nobody can tell what the fragment does without guessing. The bill list should read and build against those libraries' real, documented names, and its presenter calls should match the presenter contract. Refresh, paging, loading and tap-to-open-unpaid-order must behave exactly as they do now.

Today the fragment casts its activity to `d_2` and calls `a(mToolbar)` to install the toolbar. It implements `SwipeRefreshLayout.b_2` and `com.c.a.a.a.c_2.b_2`, answering them through bare `a()` and `b()` methods. Every adapter operation goes through one-letter methods: `v()`, `a(this)`, `a(list)`, `b(list)`, `g()`, `h()`, `i()`, `c(boolean)` and `k()`. Why those names exist is unclear. What matters is that I can't check any of them against library documentation, and that `a(...)` means two different things depending on the argument type. The item listener, `com.c.a.a.a.d.c_2` with a method `e(...)`, has the same problem.

From how each call is used, I can map them to the readable names. The activity is an `AppCompatActivity` and the toolbar call is `setSupportActionBar`. The interfaces are `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`, so `a()`/`b()` become `onRefresh()`/`onLoadMoreRequested()`. On the adapter, `v()` is `openLoadAnimation` and `a(this)` is `setOnLoadMoreListener`. `a(list)` replaces the data, so it is `setNewData`, and `b(list)` appends, so it is `addData`. `h()` after a normal page is `loadMoreComplete`, and `g()` after the last page is `loadMoreEnd`. `i()` on error is `loadMoreFail`, `c(hasMore)` is `setEnableLoadMore`, and `k()` is `getData()`. The touch listener becomes the library's `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, so I need to import `BaseQuickAdapter`. The dialog, purchase and error-exercise screens are moving to the same names, so this fragment should match them.

I could leave the short names in place and explain them in comments. Comments drift, though, and the fragment would still only build against a copy of the library with those exact signatures. Using the real names directly is the only option that makes the code checkable. The presenter calls need the same care. `unsubscribe()` and `start()` become `onCancel()` and `onConfirm()`, which is probably the current contract, since the purchase fragment is moving to `onCancel()` as well. I still need to check that `BillContract`'s presenter declares both methods and that `BillPresenter` implements them with the same teardown and first-load meaning.

Behaviour has to stay identical. The null check on `presenter` in `onDestroy` stays. The `mSwipeLayout != null` guard in `showRefreshData` stays, because fields are cleared on unbind and a late refresh result can still arrive. `appendData` and `appendLastData` keep the same append and differ only in whether they mark load-more complete or ended. `showLoadMoreError` still ignores its message. The click handler still reads the row from the adapter's data list at the tapped position and opens the order detail only when `getPayStatus()` is 11 or 21.

Beyond the other list screens, anything else that implements these library interfaces or calls the presenter's old method names needs a look. Once the signatures no longer line up, the build will point them out.

A test should check the wiring rather than the names. A refresh gesture should reach `presenter.refresh()`, and a load-more request should reach `presenter.loadMore()`. `showInitData` should hide loading and replace the list. `appendData` and `appendLastData` should leave the adapter in the complete and ended load-more states. `showLoadMoreError` should leave it in the failed state, and `setHasMore(false)` should turn paging off. Tapping a row with pay status 11 or 21 should open the order detail, and tapping any other status should do nothing.